The activation screen's base class has fallen behind the shared APIs it depends on. The per-number phone settings model, several helpers in Common, the ServiceRequest fields, the engine event entry point and the string callback have all been renamed, and other screens such as login, payment and account settings are moving to the new names too. Until this class catches up, the app does not build. It needs to use the current names while keeping its behaviour the same: the analytics it logs, the activation and deactivation requests it sends, its navigation guards and its dialogs.

Right now this class reads per-number state through a ModelPhoneLine obtained from PhoneSettingsCache.getPhoneLine and asks it isInternationalActive and isHomeActive. It builds ServiceRequest objects using phoneNumber, ussdCode, asyncFlag and mode, and sends them with addEngineEvent2(1, 165, ...). It also calls Common.isSimAvailable, getDisplayNumber, getClickableLinkText with a StringCallback whose method is onLinkClicked, and getMissedCallFlags. Those names have been replaced in the shared code, and the other screens are being moved over in the same pass, so this file has to follow.

Most of the work is a direct substitution. The settings object becomes LineSettings, fetched with getSettings(number). Its roaming accessors become isRoamingIntlActive and isRoamingHomeActive, and isVoicemailActive keeps its name. The Common helpers become isSimReady, normalizePhoneNumber, createClickableText and getCountryVoicemailFlags. The callback method becomes onResult, and the engine call becomes addEngineEvent. I want to keep the logic around each call exactly as it is. That means the null checks on the settings object, the same switch cases in logActivationResult, the same three trailing booleans for each action, the 10-second timeout post and the same event id 165. The new accessors have to go into the same argument positions of AnalyticsEvents.logActivationEvent, international first and then home.

The ServiceRequest mapping is the part that needs care, because the names do not line up one-to-one. The field that used to be called mode held the literal "manual", and the new mode field now carries the USSD code. The "manual" value moves to reqMode, phone takes the number and async takes the async flag. If I matched these up by field name, the dialled code and the request mode would end up swapped without any compile error. So I map them by meaning, and I do it the same way in both the enable/switch path and the disable path.

I am not adding adapters or keeping the old names as aliases. The surrounding code is clearly moving everything over together, and the other screens are being changed directly, so wrappers in this one class would only leave two vocabularies side by side. I am also keeping the existing local variable names such as oPhoneLine and modelPhoneLine. Renaming them is not needed, and leaving them makes the change easier to read.

A few things still need a look because I am relying on the renamed helpers behaving the same. I need to confirm that isSimReady means what isSimAvailable meant. I need to check that getCountryVoicemailFlags returns an array where index 1 is still the missed-call flag used to decide the USSD handling. normalizePhoneNumber should still give a display form for the CDMA dialog and the deactivation text. Any subclass that overrides or calls these paths may need the same renames.

A test should check that the request sent for event 165 carries the number, the dialled code in mode, the async value and "manual" in reqMode, for both activation and deactivation. It should also check that lastAction is still set to the code. It should assert that analytics receive the international flag before the home flag, with the per-action booleans unchanged. Finally, it should cover onActionConfirmed returning early when home roaming is already active and the context is not a HomeRoamingActivationActivity, and the matching early return for international roaming outside InternationalRoamingActivation.